During login with an SMS code, a wrong code can be submitted any number of times while the stored code is still valid, and nothing happens beyond an error. After several failed attempts (five), the current code should stop working so the user has to request a new one. Also, a check made when no code is stored must never pass.

Today the controller reads "SMS_CODE_STR:" plus the mobile from Redis and turns the result into a string with String.valueOf. It then accepts the login if the environment is "dev" or the submitted smsCode equals that string. If the key has expired or was never set, the object is null and valueOf yields the text "null", so the comparison runs against that text. On a mismatch it just returns "Invalid OTP sms". Nothing records failed attempts, so a code can be tried repeatedly for its whole 300-second life. I'll require object to be non-null before comparing. On each mismatch I'll atomically increment a per-mobile counter through stringRedisTemplate.opsForValue().increment. When the counter reaches 5, I'll delete the stored code. An atomic increment avoids the race a get-then-set through stringRedisUtil would have.

The counter must belong to one code, so the send path has to clear "SMS_CODE_TRIES:" for that mobile right after caching a fresh code. Otherwise old failures would count against the new code. This path sets no expiry on the counter key itself, so the reset on send is what keeps it tied to one code. Tests should pin down four things. Four wrong tries leave a correct code usable. A fifth wrong try makes even the correct code fail. Sending a new code resets the count. With no stored code, a submitted "null" is rejected.